Answering a survey question by tapping a row should behave the same as the fragment's own menu action: show the next question, or send the answers after the last one. The shared click handler for tutorials, survey rows and voucher categories still posts its own next-question and survey-complete events. The survey fragment and its intro screen now use a different pair, so a row tap can reach nothing that moves the survey on. The handler also still uses older event locations and older names for fields on the setting adapter and voucher fragment. It should follow the rest of the app again.

This click handler dispatches on a case value. In the tutorial case it reads the `TutorialMainItem` from the `SettingAdapter` and compares the row's type against the resource label. A type matching neither label does nothing. In the survey case it advances `questionVisible` on the `SurveyListModel` and compares the question count with the new index. If there are more questions it posts `SurveyQuestionEvent`, otherwise `SurveyCompleteEvent`. In the voucher case, with no category checked, it calls `showRetailers(null, vouchersDynamicFragment.allVouchers)`.

The problem is that the survey screens do not use that pair of events. `DynamicSingleChoiceFragment`'s menu handler posts `ProfileSurveyEvent` for the next question and `SurveyListEvent` once the last one is answered. The intro screen's begin button also posts `ProfileSurveyEvent`. The subscribers that open the next question and send the answers are probably keyed on those types. The row-tap path in this handler would then post events that move nothing on.

I'll switch the handler to `events.ProfileSurveyEvent` and `events.SurveyListEvent` rather than keep the old classes alive alongside. Two event types meaning the same thing would leave room for one path to drift again. The condition stays exactly as it is: increment first, then `size > questionVisible`. With 5 questions, answering index 4 gives 5, which is not below the size, so the answers are sent. Answering index 3 gives 4, so the next question shows. The comment should name the new events and what each one triggers.

Several other references need fixing too. The tutorial events now come from `app.setting.event`. The adapter's data field is now `source`, so the tutorial case reads `settingAdapter.source`. The voucher fragment's full list is `voucherNames`, which is still passed with a null filter when no category is checked. Those renames presumably happened in their own classes, so this file just needs to match. I'll search the project for other uses of `SurveyQuestionEvent` and `SurveyCompleteEvent`. Anything still posting or subscribing to them should be checked before those classes go away.

A test should pin the boundary. For a model with N questions at index N−2, a row tap posts `ProfileSurveyEvent` with the same model, and the index becomes N−1. At index N−1 it posts `SurveyListEvent` and the index becomes N. Both results should match what the fragment's menu action does for the same model. It is also worth checking that an empty category selection still passes the full voucher list with a null filter. A tutorial type matching neither label should still post nothing.